The widget method names in this panel and its siblings are inconsistent and misleading. The GraphicsUtil call that widens the clip to the full design area is named as if it fills a rectangle, and the draw, input, listener and cleanup hooks use different names from widget to widget. I want one shared vocabulary across all widgets, with names that match what each call does and no change in behaviour.

Today TransportInfoPanel overrides render, calls drawFrame to clip to its bounds, and, when overlay is set, saves the clip and calls GraphicsUtil.fillRect over 0,0 to the design width and height before drawing UI bitmap 546 centred on the panel. The comment says the text drawn afterwards is still clipped as before, so that call really sets a clip and fills nothing. The name is wrong. onEvent forwards the pressed widget and its getIndex() to eventListener.onAction, and recycle handles cleanup. SignUpPanel, LoginDialog and SkillPanel use the same or nearby names for the same ideas, and LoginDialog already overrides draw, so the vocabulary is mixed.

I'm renaming these to match the base Widget vocabulary being adopted across the project: draw, clipToBounds, setClip, onPress, resultHandler.handleResult, release. Because these are @Override methods, every subclass has to follow the base or it won't compile. The remaining widgets still need a look. I could keep the old names as deprecated aliases, but then two vocabularies would live on and fillRect would stay misleading, so I'm renaming in place. Behaviour must stay identical. The null check on the handler stays, the index is passed through unchanged, and after release a null transport still means nothing is drawn beyond the base widget. A test should confirm the overlay bitmap can draw outside the panel bounds, that a press forwards getIndex() to the handler, and that a missing handler does nothing.